The H5 payment flow reports its results to the game through bare integers: 32 for success, 33 for failure, 34 for cancel, 37 for unknown, 36 for network trouble, 38 and 39 for order creation, and 241 for a timed-out request. Nothing in the code says what these numbers mean, and the same literals are repeated across the payment screens and the test channel. A reader has to guess, and one mistyped number sends the wrong status to the game. Every result code should come from one shared, named definition. The values callers receive must not change.

Right now H5Buy decides everything by magic numbers. The order-request callback switches on 38 (order created), 39 (order failed), 241 (the timeout case) and a default. The two buy-result handlers switch on 1, 2 and 3 from the client and answer with 32, 33, 34 or 37. The WebView client's onReceivedError reports 33. Each failure builds its detail object with MyCommon.jsonData, and the code goes in twice: once inside the JSON and once as the argument to callback.onFinished. Those two are typed separately, and in the 39 and default branches they already differ on purpose (39 inside, 33 outside). That makes the literals easy to misread.

The root problem is that the meaning of a code exists only in Chinese comments and in whatever the receiver assumes. WebViewActivity, BuyActivity and the test channel switch on and emit the same numbers. The project has a shared Constants class under the sdk common package, with a Buy group for purchase results and a top-level network-failure code. So I want every one of these literals to point at a named constant. Then the producer in H5Buy and the consumers in WebViewActivity use the same symbol. I'm changing WebViewActivity, BuyActivity and TestActivity in the same pass, including their login, logout and init codes. Otherwise only half the vocabulary is named. The remaining callers of onFinished probably need the same treatment, and I still need to grep for stray 32–39 literals.

I'm not adding local private constants in H5Buy or an enum. Local constants would just copy the numbers into one more place. An enum would change the ICallback signature, which takes an int, and that would break every integrator. Plain static final ints keep the wire values and the public API as they are.

That choice matters for the switch statements. `case Constants.Buy.GET_ORDER_SUCCESS:` only compiles if the field is a compile-time constant, meaning static final with a constant-expression initializer. I need to check that each Buy field and NET_WORK_REQUEST_FAIL is declared that way and not computed. They must also equal exactly the old numbers: BUY_SUCCESS 32, BUY_FAIL 33, BUY_CANCEL 34, BUY_NET_WORK_ERROR 36, BUY_UNKNOWN 37, GET_ORDER_SUCCESS 38, GET_ORDER_FAIL 39, and NET_WORK_REQUEST_FAIL 241. Any drift silently changes what games receive. I'll keep the asymmetry in the 39 and default branches as it is. The detail JSON keeps the order-failure code and the argument stays the generic failure code, because WebViewActivity's default and BUY_FAIL arms rely on that.

While I'm there, I'll fold the temporary data2/data3/data4 variables into the onFinished calls. The WeChat-not-installed branch gets the same cleanup. This is purely cosmetic: the same message, orderId, code and log tag go into jsonData. The client-side 1/2/3 values stay literal. They are the JS bridge's own protocol, not SDK result codes, and renaming them belongs to a separate decision.

For tests, the main thing to pin down is value equality. Each constant should be asserted against its historical integer so that a later edit to the constants class can't quietly shift codes. A behavioural test would drive buyCallBack with 1, 2, 3 and an unexpected value. It should check that the callback receives 32/null, 33, 34 and 37, and that the JSON's code field matches. Another test would feed requestOrder's handler 39 and some unknown code. It should expect a top-level 33 with 39 in the payload, and for 241 it should expect 36 both outside and in the payload.